When a FITS frame is loaded, the loader does not act on the settings the caller passed in. The starting CFA state and the decision whether to run light-frame calibration come from the wrong constructor arguments. So a frame can skip calibration even though a bias, dark, flat or bad-pixel map is assigned, or get calibrated when none is. The calibration files and keywords can also reach the calibrator in the wrong slots. FITS loading should honour the same caller settings, in the same roles, as the JPEG, quick-stack and full-stack paths. Otherwise results differ by file format.

Today the FITS loader's constructor forwards all of its arguments to the `ImageLoaderTask` base class. It then copies a subset into private fields whose names are what `loadData` reads. The pairings don't line up. `mirrorY` is set from `subtractT` and `flip` from `subtractC`. `calibrate` comes from the argument of the same name, and the calibration file and keyword fields come from `sourceFilePathW`, `CAW`, `sourceFilePathD` and so on. In `loadData`, `isCfa` starts from `this.calibrate`. Each of the six calibration blocks is gated on `subtractD | this.mirrorY | subtractW | this.flip`. None of these names reliably means what the caller put in that position, so the gate and the CFA start read unrelated settings.

The root cause is that the constructor parameter names are not trustworthy labels for what callers pass. The base class, however, already stores every value under its own field names, and the other loaders are being moved onto those fields. By those fields, the callers' force-CFA setting lives in `verbose`. The four "something is assigned" flags for calibration are `subtractDark`, `flipVertical`, `subtractFlat` and `calibrate`. The calibration inputs are `biasFile`/`keywordC`, `flatFile`/`keywordA`, `maskFile`/`keywordD` and `darkFile`/`keywordB`, followed by `flagN`, `sampleValues` and `imageType`. The remaining values are `autoStretch`, `headerData`, `frameIndex`, `keywordE` and `loadMode`.

I could re-map the constructor arguments one by one instead, but that repeats the same fragile guesswork that produced the bug. Reading the inherited fields gives a single source of truth shared with `QuickStackProcessor`, `FullStackProcessor` and the JPEG worker. In particular, the calibration gate then becomes the same four-flag expression those classes use.

I'll drop the private `calibrate`, `subtractD`, `subtractW`, `mirrorY` and `flip` fields entirely. That has a shadowing consequence I want deliberately. Once the private `calibrate` is gone, `this.calibrate` in the gate resolves to the inherited field, which is what I intend. Any leftover bare reference to `subtractD`, `subtractW`, `mirrorY` or `flip` would fail to compile, which helps me find them all. The remaining private fields stay, because `loadData` reads them by those names. Only their sources change, so the `LightFrameCalibrator` calls in the six blocks keep their argument lists. They now receive bias, flat, mask and dark in the same order `QuickStackProcessor` now passes them. I'll update the comments to say `isCfa` starts from the force-CFA setting and that calibration runs when a bias, dark, flat or bad-pixel map is assigned. All six gates must change together, or one image layout will still misbehave.

Other things need checking. The inherited fields must be visible to this subclass and actually populated by the base constructor before `loadData` runs. `verbose` must really carry force-CFA for every caller that builds this loader. The CFA logic after the starting value is untouched, so CFAIMAGE can still switch it on, and axis counts, STACK/INTEGRAT or an autodetected calibration frame can still switch it off. The calibrator's second-to-last argument, which `QuickStackProcessor` now feeds from `autoStretch`, should probably be checked in the FITS calls as well.

A test should build the loader with distinct values in each position and confirm several things. With no calibration flags set, no calibrator is created. Setting any one of the four flags triggers calibration and passes bias, flat, mask and dark in that order. `isCfa` starts equal to the force-CFA setting before keyword overrides apply. Running the same frame through the FITS and quick-stack paths should give matching calibration decisions.